Aligning a narrative text with more than 5000 sentences shows the "No se admiten textos con más de 5000 frases" error. After that, the alignment window still comes up, or the ALINEAR handler never finishes. A refused text should produce only the error, with no alignment window left showing, and the ALINEAR flow should still come to an end.

In UserAlinea, both initComponents and initComponents_nuevo detect an oversized text, show the error and call dispose(). Execution then simply carries on. The rest of the build runs, and start goes on to setSize, setTitle and, probably, setVisible. That likely re-displays the disposed modal dialog, and since it is modal, the caller blocks. I want each refusal point to return right after dispose(). The two start methods then need to notice that the window was never built. The content pane not being panelfinal seems a workable signal, because panelfinal is presumably installed only at the end of a successful build. When that happens they set sigo[0] to true and return, so the caller probably proceeds as if the dialog had closed. Throwing an exception instead would need the caller changed as well, and I'd still need to check how sigo is consumed there.

The test should build a TEI text with 4980 sentences and run ALINEAR, accepting the prompts with YES and then OK. It should assert that the handler ends within a timeout and that no UserAlinea window is left showing.